When the review screens emit their rows, columns and boxes, each layout node is given a freshly built composition context rather than the composition locals in effect at that point. That is not what a standard layout emission does, and it probably costs extra work and remembered state on every composition. It also risks nodes not seeing the locals provided above them. Each emitted node in these review screens should be handed the current composition-local map of its position, the same way the other screens built on this layout pattern do.

Every layout emission in these review screens follows the same fixed sequence. It builds a measure policy (rowPolicy, column or boxPolicy), reads the compound key hash with Long.hashCode, and takes a second value from the composer. It then materializes the modifier, starts a reusable node, creates the node if inserting, and pushes values into it through NodeUpdater.set. Right now that second value comes from composerImpl2.buildContext() and is typed as CompositionContext. This happens in every hunk: the first screen with its badge box and nested rows and columns, the larger screen with a header, a clickable back area, a padded content column and a bottom bar, and the two smaller list or card layouts.

buildContext() exists to produce a parent context for subcompositions. What a node needs at this step is the set of composition locals currently in scope, so it can resolve them later. Calling buildContext() here probably creates and remembers a new context object on each node emission. That is extra allocation and slot state for no purpose, and it is the wrong kind of value for the node's locals setter. The correct source is composerImpl2.getCurrentCompositionLocalMap(), which returns a CompositionLocalMap.

I will make that substitution at each site and import androidx.compose.runtime.CompositionLocalMap. I am keeping the local variable names, measurePolicyCompositionContext and its numbered variants. They are now slightly misleading, but renaming them would spread the change across every following line that uses them, and the names do not affect behaviour. I could add a helper that bundles the hash read, the locals read and node creation into one call. I am not doing that here, because the emission sequence is written out inline throughout the screen code and the same swap is going into ReviewLambda, ConsentScreenContent and VipCardComposables. A consistent one-line replacement at each site is easier to check than a new abstraction.

Ordering is the main thing I must not disturb. Both the hash and the locals read happen before startReusableNode, so each node records the state of the position where it is created. The new call stays at exactly the same point in each sequence. I need to check where each of these variables is later passed to NodeUpdater.set, and confirm that the update key used there expects a CompositionLocalMap, not a CompositionContext. If it does not, that setter still needs a look. The CompositionContext import stays at the top of the file. Once every buildContext() call is gone it may be unused, so I should check whether anything else in the file still refers to it before deciding whether to keep it.

Beyond this file, the same substitution is going into the other composables that share the pattern. Some of them also correct nearby declared types, for example MeasurePolicy instead of the more specific column or row policy types, and Modifier or Arrangement.Vertical where narrower types were declared. Those files need the same import added.

A test should render one of these review screens inside a provider that supplies a distinctive composition-local value. It should then assert that content inside the nested boxes and rows observes that value, both on first composition and after recomposition. It would also help to check that recomposing a screen does not grow the remembered state with new context objects. It should also confirm that the clickable areas, the back action and the primary action, still fire their callbacks, since those sit inside nodes emitted through this path.